In the location list, a row whose item has a null or blank name can show the name of some earlier item, because recycled rows keep their old text. Each row should show only its own data, empty when the name is missing. The adapter also shares one layout inflater across all instances, and each adapter should use its own.

Right now MultiLocationAdapter keeps its LayoutInflater in a static field, and every constructor overwrites it. So every instance uses whichever activity built the latest adapter, and that activity can outlive its own screen. Making the field a plain instance field ties each adapter to its own activity. I'm doing the same in the sibling adapters rather than hiding a shared inflater behind a helper, since nothing needs it shared. In getView, the name is set only when it is non-null and non-blank after trimming. Otherwise nameText keeps whatever a recycled holder last showed.

The fix is an explicit else that sets empty text, so every bind writes the field. The other adapters have the same pattern for price, date/time and status, so those get the same else. A test should bind a row with "Main  " and check it shows "Main". It should then rebind the same convertView with a null name and a blank name and check both show empty.